In ReportMainHandler, the loop that walks the report's insureds uses a variable named `allInsured` for a single insured person, so it reads as if it held the whole collection. That makes the matching against the security pie chart harder to follow. I want the per-item variable renamed to say it is one insured person. Behaviour must not change. The same kind of cleanup of unclear loop and local names is going on in nearby enums and handlers.

Today the handler loops over `allInsureds`, and each item is also called `allInsured`. For each insured it scans `securityPieChart` for the first entry whose `getInsuredId()` equals the insured's `getCustomerId()`. It copies `getPolicyPreSum()` onto the insured and copies relation type, age and sex back onto that chart entry, then breaks. After that it wraps the insured in an `InsuredPersonReport`. The name `allInsured` is one letter away from the collection `allInsureds`, so a reader can easily mix them up. I'll rename it to `insuredPerson`, which matches its type and the `setInsuredPerson` call it feeds.

This is a rename only. The equality check, the fields copied in both directions, the `break` after the first match and the order of building the list all stay as they are. The existing comment about a null customer id throwing is still true, and I'm not touching that behaviour in this cleanup. Nothing outside the loop refers to the variable, so no other code needs to change. The companion renames in `RelationEnum`, `ChargePeriodTypeEnum` and the professional detail handler are the same kind of cleanup. A test that feeds insureds and chart entries with matching and non-matching ids, and checks the copied premium and the relation, age and sex on the chart, should pass unchanged before and after.